The notification settings list renderer doesn't fit how the contact-form and picker dialog code now work. Settings rows whose action carries no contact-form navigation can't be reported through the toggle callback. The renderer also needs a simpler shape so it composes cleanly where it's used.

Right now NotificationSettingsItemRenderer implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its onSettingToggled callback requires a non-null ContactFormNavigation. The surrounding code has moved toward treating navigation as optional. The picker dialog now takes the row's configuration through a safe cast to ContactFormNavigation and only forwards it when that cast succeeds. A toggle with no navigation attached therefore has to be representable, so I'm making the second parameter nullable. Callers that build this callback will probably need updating to accept null.

I'm also dropping the composable function-type supertype. Implementing a @Composable function type from a class is awkward. A plain class with a @Composable invoke(scope, index) keeps the same rendering logic and avoids that. Call sites that passed the renderer directly as an item lambda now need to call invoke explicitly, and that still needs checking. The per-index dispatch stays the same, and unlisted model types still render nothing. A test should confirm that a toggle with no navigation reaches the callback with null.